The user-kind carousel's starting position in the social media account information screen is computed with a redundant zero term and extra parentheses, which makes an already tricky offset harder to read. It should be written plainly, with exactly the same resulting position.

In the fragment's setup, the user-kind carousel's starting position is built from userKind.value, then minAge with a literal zero added inside its own parentheses, then ProfileTypeEnum.values().size times 4. Adding zero does nothing. It only suggests a tunable shift that does not exist, and the comment above already has to explain how the mapping works. I'm dropping the zero and its parentheses so the expression reads as value plus minAge plus size times 4. The result is identical for every userKind and every minAge. The ageCarousel line stays as it is.

This is a readability pass, in line with the neighbouring cleanups that replace a fully qualified R reference and a bare SDK level 23. So I'm not changing the offset arithmetic or how saveAgeAndKind reverses it. The comment's caveats about when the offset maps back to userKind.value, and about ages outside minAge..maxAge, probably deserve a separate look. A test should pin that, for each ProfileTypeEnum value and a given minAge, setCurrentPosition receives the same number as before.